The home dashboard and the rest of the app disagree about whether the device has a usable position. The dashboard follows its own location flag, while the main screen, favourites and "Il mio comune" follow another, so the two can contradict each other. Its weather text, temperature and icon also come from fields separate from the ones the weather loader fills. And a returning user with GPS off never gets the location-retry notice. One shared notion of "location available" and one set of weather values should drive every screen, so they all agree.

Today HomeFragment decides all its location-dependent behaviour from AppState.locationEnabled. When that flag is false, premium tiles 1 and 2 send the user to the system location settings instead of opening their POI. The flag also gates splitting AppSettings.currentCity into the first word and the rest for the position label. It gates the distance calculation from AppState.userLatitude and userLongitude to channel1 and channel2. Elsewhere, MainActivity, PreferitiActivity and IlMioComune gate the city radar and the mode menu on AppState.positionAvailable instead. Two flags answer the same question, and nothing I can rely on keeps them in step. So the dashboard can offer distances while the radar says there is no position, or the reverse.

The weather has the same split. The fragment reads AppSettings.meteoDescription, meteoTemperature and meteoIcon. WeatherLoadTask writes its results under yet another set of names. I am moving everything onto one location flag, AppState.deviceLocationEnabled, and one set of weather names. In HomeFragment that means AppSettings.weatherDescription, temperatureLabel and weatherIcon, and the old meteo* fields leave AppSettings.

The loader now writes AppState.weatherIcon, weatherDescription and weatherDegrees. The fragment reads from AppSettings. I still need to check how those values reach AppSettings under the names the dashboard reads, or the dashboard shows blanks.

I could keep both location flags and sync them wherever one is set, but that leaves the same trap for the next reader. Renaming every reader to a single field makes a stale second flag impossible, and the compiler catches any caller I miss. The same reasoning applies to the weather fields: deleting the meteo* declarations turns any leftover reader into a build error instead of a silently empty label.

Some behaviour must survive the rename. The icon is still handed over once and then cleared, now by setting AppSettings.weatherIcon to null. Later updates still arrive through onEvent(IconInfo). A fragment rebuilt after that handoff gets a null drawable, as it does today. Tiles 3 and 4 keep opening their POI whatever the flag says. When the flag is true but AppSettings.currentCity is null, the existing null check still skips the split. The distance code still trusts userLatitude and userLongitude whenever the flag is true, so whatever sets deviceLocationEnabled must also set the coordinates. That needs a look at the code that sets it.

With one flag, MainActivity can also act on it coherently. When no position is available it should offer the location retry, which nothing in the app shows today. That goes right before the existing delayed PreInstallActivity path. The tests that toggled positionAvailable, in MainActivityTest and AnalyticsTrackerTest, move to deviceLocationEnabled. The @After resets of the old flag drop out with it.

HomeHarness has to set AppState.deviceLocationEnabled to true explicitly. Otherwise the dashboard tests would silently lose the distance labels and the position split. For tests, I want HomeFragment pinned down in both states. With the flag false, tapping tile 1 or 2 fires ACTION_LOCATION_SOURCE_SETTINGS. With it true, the distance text for the city channels appears, and the weather labels show the values the loader produced. MainActivityLocationTest should cover a returning user with GPS off who reaches the main screen, is offered the retry, finds a position and gets the place named. A second tap, with the geocoder failing, should still fetch the weather and restart the main screen.